The selector miscalculates its width: hidden items still count toward the measured width using stale text, so the control can be too wide. Also, when the fourth item is selected, the divider before it stays visible. Both should match what is actually displayed.

In onMeasure, the loop goes over all four entries in ITEM_IDS and adds each one's text width to widthSum. GONE items are included, and their text is whatever was last set, so a hidden item with old or long text inflates the width. The fix is to skip any itemView whose visibility is GONE before setting up the paint. I prefer this to clearing the text of hidden items. It depends only on visibility and does not rely on every caller remembering to reset text.

In the selection code, the divider before item i is hidden only when i > 0 && i < 3, so selecting the fourth item (i == 3) leaves its divider showing. Raising the bound to 4 covers it, assuming DIVIDER_IDS has an entry at index 2, which still needs a check. Tests should confirm that the measured width ignores GONE items with long text, and that selecting the last item hides the divider before it.